UserStore exposes about ten alias methods (getObject, getBean, getValue, saveObject, saveBean, putObject and others) that all just call get or put. Screens pick names at random, which makes cache access hard to follow. Trim the class to its real read and write and make every caller use them.

UserStore already has a real put that serializes the value and writes it as Base64 into prefs, and a matching get. The aliases beneath them (getObject, getValue, getBean, save, saveObject, putObject, saveBean, putValue, saveBalances, saveCredits) only forward to those two. The comment on them says the screens use these names for the same read and write. In this activity the user is read with prefs.getBean("userBean") and written back after a rename with prefs.saveBean(userBean, "userBean"). I'd rather delete the aliases than keep them as deprecated wrappers. They add nothing, and keeping them lets the naming drift return.

Behaviour stays the same, since each alias already calls get or put with the same arguments. Once the aliases are gone, every caller has to switch at once or the build breaks. That includes WalletManagerActivity, WalletSecretActivity, MineFragment (including the put(null) used on logout), WalletLoginActivity, TradeFragment and others. Any remaining use of saveBalances or saveCredits still needs a look. A quick test would store a UserBean with put, read it back with get and check for an equal bean.